The country-code picker loads its country list from a bundled asset through a standalone asset-reading helper, apart from the library's shared storage utilities. Asset text should be read the same way everywhere, and the list must still load and show correctly, including non-ASCII names.

Right now `readCountryArray` in `SelectCountryCodeActivity` calls `AssetReader.readText`. It passes the application context from `AppManager`, the asset path and a UTF-8 charset. It parses the text with `JSONArray.parseArray` and turns any exception into an `AssertionError`. The problem is only which helper is used, not how it behaves. Asset reading belongs with the shared storage helpers in the `ZallaTix.Storage` package, and the standalone reader is probably being retired.

I could open the stream myself through the context's asset manager. Instead I will call `FileUtil.readFromAssets`, which takes the same context, path and charset. That keeps this method's behaviour the same: UTF-8 decoding, the same parse, and the same `AssertionError` when the read fails. The `ZallaTix.io.AssetReader` import gets swapped for the storage one. Other callers of `AssetReader` still need a look before it can go away. A test should check that the country list parses with non-ASCII names intact, and that a missing asset path still raises `AssertionError`.